The scheme router setup module no longer builds against the current shared libraries. The login service, the network layer's environment and base URL access, the scheme router's global hooks, the mini-program URI helpers and the toast utility have all changed their public APIs, and this module still uses the old ones. Bring it in line with those libraries so the app compiles again. Behaviour must stay the same: token injection for http(s) schemes, the login-gated interceptor, global error reporting, the base URL for scheme requests, WeChat mini-program launching and the house-authorization checks.

Today the module configures the scheme router in a few ways. It adds an access_token transform for the "evrotix" scheme that fills in the token only when the lowercased scheme starts with http:// or https://. It sets errorHandler to log and report scheme errors. It installs an interceptor that lets the route through when the user is logged in and otherwise asks for login. It sets baseUrlResolver from HttpCentral.getInstance().currentEnv().baseUrl(). It registers a mini-program page handler. Everything else goes through routeWithLoginCheck, which checks the user's houses in the current community. All of this is written against APIs the shared libraries no longer offer, so the module fails to compile. The receiver in the push module is being moved to the new names in the same pass (toSchemeRouter, GsonAccessor, onError, onBundle), so this is a coordinated migration and not a local fix.

ILoginService now exposes functions rather than Kotlin properties. I will replace token, isLogin and currCommunity with getToken(), isLogin() and getCurrCommunity(). The interceptor's isLogin check sits inside an apply block on the service, so it becomes isLogin() with the same receiver. Both currCommunity uses need the same change: the communityId comparison in routeWithLoginCheck and showCommunityDialog. I'll keep the null-safe ?.communityId, because the community can still be absent.

On the router config, errorHandler becomes onGlobalError and baseUrlResolver becomes onGlobalHttpBaseUrl. The lambda bodies stay the same apart from the URL source. HttpCentral no longer has getInstance().currentEnv(). What it has is getCentral().httpHost, and I wrap its base URL with the apiBaseUrl helper from the network package. That helper probably adds the API path the old baseUrl() used to include. I should check that the value it produces matches what scheme requests received before, because a wrong prefix would quietly break every server-resolved scheme. The property is spelled httBaseUrl. The name is unclear, but it is the library's spelling, so I'll use it as it is and not guess at a correct one.

The mini-program helpers getId, getJumpUrl and getMiniAppType are now extensions on the URI. The message choice compares uri.getId() to the configured mini-program ID, and the WXLaunchMiniProgram request fills userName, path (still falling back with orEmpty()) and miniprogramType from the extensions. ToastUtil.show is gone, so both the WeChat-not-installed toast and the house-auth-pending toast move to showToastWithDetail with the same text. I'd rather do this than add a local show wrapper, because that would keep the old name alive and hide the migration from anyone reading the module.

The edge cases I care about are the ones the old code already handled. The token stays null for non-http schemes. A missing top activity still skips the dialog. An empty filtered house list still opens the community dialog. A pending-auth house still shows the toast and not the dialog. None of these conditions change; only the accessor calls do. I still need to look at whether other modules in the project call the old ILoginService properties or ToastUtil.show, since the library change probably breaks them too.

For tests, I'd pin down a few things. The access_token transform should return the service token for http and https schemes, regardless of case, and null for anything else. The interceptor should call back true when isLogin() is true and otherwise go to requestLogin. onGlobalHttpBaseUrl should return the same URL the previous resolver returned for each environment. The mini-program request should get userName, path and type from the URI extensions, with an empty path when none is present.